Downloads of videos with long names break partway through. When a name's base is over 30 characters, the file on disk gets a shortened name, but only at the moment bytes start being written. Progress, pause/resume and the stored record keep pointing at the full-length name. So the progress display never sees the bytes arriving, and resuming after a pause does not continue the partial file. Detected videos are named from the page title plus a timestamp, so long names are common. Any long-named download should report progress, pause, resume from where it stopped, complete, and end up under its shortened name.

Today the 30-character truncation sits just before the output stream is opened, after the request has been made and the response received. Before that point, `downloadFile` still has the full name. Everything that happens first (size polling when `totalSize` is already known, probably the resume offset and the stored path) works on a file that never gets bytes. The data goes to the shortened name. There is a second fault: when `renameTo` succeeds, `downloadFile` is not reassigned. The `FileOutputStream` in append mode then reopens the old long name, starting a fresh file beside the renamed one. On a resume this splits the download across two files.

The fix is to settle the final name once, right after `downloadFile` is built from `downloadDirectory` and `fileName`, before any polling or request. I keep the existing logic: strip the extension via `StringExtensions.lastIndexOf`, take the extension with `substringAfterLastDot`, and only shorten when the base is longer than 30. On a successful rename `downloadFile` becomes `newFile`. On a failed rename, which is the normal case on a first start because nothing exists yet, it becomes the shortened name in `downloadDirectory`. With that in place, the write step needs no branch, just one append-mode `FileOutputStream` on `downloadFile`. I could instead patch each later use with its own truncation, but that repeats the rule and invites the same drift. Moving the one decision ahead of every use is simpler.

Edge cases: a name with no dot keeps its whole base, and the extension falls back to an empty string, so the shortened name ends in a bare dot. That is existing behaviour I don't change here. A name of exactly 30 characters is untouched, since the check is strictly greater than. A partial file left under the old long name by earlier runs is picked up by `renameTo`, so its bytes carry over. I should still check how other code derives the file path from the stored name, such as deletion and the downloader screen. If it recomputes the full-length path, it will miss the shortened file.

The service test should use a name like detection produces, over 30 characters with a timestamp suffix. It should then assert that the partial file at the shortened path reaches half the bytes and that progress shows 50%. The resumed request must carry a range starting at that half, and the download must complete and delete cleanly under the shortened name.